The schedule-conflict flow in the EPG screens calls the same kinds of steps by different names: confirmConflicts and requestRecording here, showConflictDialog and resolveConflicts in other view models. That makes the flow hard to follow and maintain. Every caller should use one consistent set of names.

In EpgListViewModel, when a task has conflicts, the code calls scheduleManager.confirmConflicts with the task, the conflict list and a callback into onScheduleAdded. When confirmConflict is set, it calls scheduleManager.requestRecording with a callback into onRecordScheduled. RecAddScheduleTaskViewModel uses showConflictDialog and SingleEpgViewModel uses resolveConflicts for the same two roles. I am settling on two names. The first is openScheduleList, for showing known conflicts and confirming them. The second is openScheduleTask, for submitting a task and getting back whether it was added plus its conflicts.

This is a rename at the call sites only. The arguments and callback lambdas stay as they are, and the branch that goes straight to addScheduleTask does not change. The schedule manager, the navigator and the controller types probably need matching methods under the new names. I still need to check those declarations and any other callers. Tests should pin down two things: a conflicting EPG still reaches onScheduleAdded with the confirmation result, and the confirm path still reaches onRecordScheduled.